The comments bottom sheet sends a "community_comments_result" comment count back to the community screen even while comments are still loading or after the load has failed. The screen can then show a wrong count, such as zero. A count should only go back after comments have loaded successfully, and it should still update when later loads succeed.

Right now the collector calls setFragmentResult whenever the postId key is non-blank and totalCount differs from fragment.selectedIndex, the last count sent. Loading and error states are ignored. An early emission that is still loading, or one that carries an errorMessage, can therefore push a count out to the caller. Skipping results only when isLoading or errorMessage is set would handle the emission itself. But it would not cover a state that follows a failed first load without a fresh load starting: that state might carry no error yet still not hold real data. So I am tracking a loadFailed flag on the collector.

The flag is set when an error arrives before anything has been sent, meaning selectedIndex is null. It is cleared whenever a new load starts. An error after a successful send leaves the flag alone, because that emission is skipped anyway. Tests should cover four cases: no result while loading, no result on error, no result on a later non-loading state after an initial failure, and a result after a retry succeeds. The existing "send only on change" rule should stay as it is.